On the deals Board, long-pressing a card and dragging it right into the next column, the one peeking in beside it, should move the deal into that column's stage. The drop needs to land reliably, and a test should cover it so it does not silently break.

DealsBoard records layout bounds with inline onGloballyPositioned lambdas. Each column writes its boundsInRoot into frames under stage.value, and each card writes into cardFrames under deal.id. The drag logic depends on both maps: column frames to match the pointer's x to a column, card frames to decide whether a card can start a drag at all. The project already has dedicated capture classes for exactly these jobs, ColumnBoundsCapture and CardBoundsCapture. Each implements (LayoutCoordinates) -> Unit over the same SnapshotStateMap and key, but both are private to their own files, so the board duplicates the logic in lambdas instead. Rather than keep two versions that can drift apart, I will pass instances of the capture classes to onGloballyPositioned and make both classes internal so the board can build them.

I still need to check exactly how the helpers differ from the lambdas before I rely on them. For the test I will open /deals, switch to Board, and long-press "Harbor Health rollout". I will advance the compose clock and idle the Robolectric looper so the lift starts, then move right in small steps while idling between moves, and release. Finally I will wait until the stored deal's stage reads "qualified". That pins down the whole path from lift, through hover and column matching, to the persisted stage.